Blog widgets on homepages and content apps come up empty. Widget rows are stored and shown, but a widget listing the latest blog articles, or one featuring a single blog article, has no articles to display. Both kinds should show their articles from what was stored when the widgets were fetched. A widget whose articles cannot be loaded should not stop the other widgets from loading.

Right now fetchWidgets runs the loader, stores the rows with widgetDao.replaceWidgetsOfParent under the child or the parent, and returns them. Nothing fetches what a blog widget shows. On the display side, toWidget always builds its ArticleResult with null content, so the adapter has only the settings. I want fetching to also load the articles for each BLOG and BLOG_ARTICLE item, through loadLatestBlogArticles and loadBlogArticleWidget (probably existing helpers). I'll store them in latestBlogArticleDao keyed by the widget id, which ends up in the conversationId column. Each item gets its own try so that an IllegalStateException from one widget is logged through errorHandler and the others still load. I still need to check whether replaceAll clears articles that belong to other widgets.

For reading, I'll add widgetContent to the WidgetRepository interface instead of passing content through the loader. It uses articlesOfWidget, newest first. BLOG gets a BlogArticlesWidgetUiModel, which may hold an empty list. BLOG_ARTICLE gets its first article, or null when none is stored. Every other type gets null. toWidget needs a content parameter. observeWidgets passes the content in and must use flowOn(Dispatchers.IO), because the DAO queries block, and callers that set LiveData from that scope have to post their values. Tests should cover the articles stored per widget id, one failing widget not affecting the rest, and the null cases.